The generated header view and its sibling custom views wire up their child views through a small in-house helper package (`InjectionHelper`, `InjectionTarget`, `ViewFinder`) that duplicates what the AndroidAnnotations view API already provides. This means two parallel binding mechanisms to maintain, and these views cannot work with AndroidAnnotations-aware code. The header view, like the others, should register for and receive view-changed notifications through the standard AndroidAnnotations contract. Binding and click wiring must behave exactly as they do today.

Today `CustomHeaderView_` implements both `ViewFinder` and `InjectionTarget` and holds an `InjectionHelper` as `inflateHelper`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_custom_header` into itself and calls `notifyViewChanged` with itself cast to `ViewFinder`. During construction it briefly installs its own helper with `replaceNotifier`, registers itself with `registerListener`, and then restores the previous notifier. `onViewChanged(ViewFinder)` looks up `right_layout` and the other children and assigns the fields. None of this logic is wrong. The issue is that it is built on home-grown types rather than on `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`.

My plan is to keep the flow the same and only swap the types. The class will implement `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The static swap, register and restore sequence becomes `replaceNotifier`, `registerOnViewChangedListener`, `replaceNotifier`. `onViewChanged` will take a `HasViews`. The finder is probably a single-method interface, so I can pass `this::findViewById` instead of making the view implement it. That removes the cast and the extra interface. I still need to check that the method-reference signature matches what the finder expects. The `onViewChanged` body keeps calling `findViewById` on the parameter, so the field binding stays the same.

The same rewrite has to go into the sibling generated views (comment, collect item, custom notice, popup buckets). Some of their `create` factories are renamed to `build`, so any callers of those need updating. I should also check whether anything still imports the `unnamed` helper types. A test should inflate the header and confirm four things: every bound field is non-null, the click handlers fire, a second `onFinishInflate` does not inflate again, and the shared notifier after construction is the same one that was in place before.